Ads in the video list are spaced unevenly. The first ad follows three videos, but each later ad comes after only two more. The list should place an ad consistently after every three original videos, so the feed looks regular and ad density stays as intended.

The loop in VideoResponse walks a copy of mData so it can insert into mData without a ConcurrentModificationException. It counts original items with index and inserts the ad at that same index. Every earlier insert shifts the list, so that position falls one slot too early for each ad already added. With 7 items, the first ad lands before item 3, but the second lands at list position 6, which is only two items after the first ad. The fix is to insert at the element's current position in mData, which places the ad directly before items 3 and 6.

I could instead add the number of ads already inserted to index. But looking up the element's position with mData.indexOf(element) states the intent directly. It costs a linear search per ad, which is fine for list sizes like these.

One caveat: indexOf relies on equals. If VideoModel overrides equals and two entries compare equal, the ad could go before the wrong one. That still needs a look.

A test should use 7 items and check that the ads sit at list positions 3 and 7, so each ad follows exactly three videos.